The Robolectric test classes each carry their own private copies of the same small helpers. BookingTest has a `tap(View)` that performs a click, asserts it was taken, and settles. AccountTest and PatientTest each define an identical `click(View)` and `alert()`. PatientTest and BrowseTest each define the same `started(Activity, Class)`. The copies are identical in body but named differently, so tests read inconsistently, and any fix has to be made in several places. All test classes should share one version of each helper and use the same name for clicking a view, with every test behaving exactly as it does today.

All of these test classes extend the shared base AppTest, which already provides `settle()`. That method waits for HttpUtils_2 to go idle and idles the main looper until nothing is pending. On top of it, each subclass grew its own helpers. BookingTest has `tap(View v)`: assert `v.performClick()` returned true, then `settle()`. AccountTest and PatientTest each have a `click(View v)` with the same body, plus an `alert()` that returns the message of the latest ShadowAlertDialog, or null when there is none or it isn't showing. PatientTest and BrowseTest both have `started(Activity, Class<?>)`, which pulls the next started intent, asserts it is non-null with the message "nothing started", checks the component class name, and returns the intent.

The duplication isn't a bug. It is drift: seven copies of three helpers, and one of them goes by a different name. The natural home is AppTest, since it already owns `settle()` and every one of these helpers depends on it or sits beside it. I'll add `click(View)`, `alert()` and `started(Activity, Class<?>)` there as `protected static`, with the bodies unchanged, so the tests keep their exact semantics. That includes the `assertTrue` on `performClick`, which catches views that silently ignore the click.

I could keep `tap` as the shared name and rename the others, but `click` is already the majority spelling across AccountTest and PatientTest, and BookingTest already has a `click(ListView, int)` for item clicks. Settling on `click` means BookingTest's call sites change and the other classes' call sites don't. So every `tap(...)` in BookingTest becomes `click(...)`, and the private `tap` goes away. The call sites include the day cells, picker entries, dialog buttons, follow toggles, payment and cancel buttons, and the sign-in button.

One point needs care: overload resolution between an inherited static `click(View)` and a private static `click(ListView, int)` declared in the subclass. The signatures differ, so the subclass method doesn't hide the inherited one. Both are members, and calls resolve by arity, the same as before. BrowseTest probably has a similar ListView-clicking helper, and the same reasoning applies there. The javadoc in BookingTest that describes `tap` will then sit directly above `click(ListView, int)`. It still roughly fits, since that method also clicks and settles, but the wording is worth a glance.

Removing the helpers leaves imports behind. AccountTest no longer needs `android.app.AlertDialog`. PatientTest no longer needs `AlertDialog` or the static `assertNotNull`. In BrowseTest I still need to check whether `Intent`, `Activity`, `assertNotNull` and `assertEquals` are used elsewhere before dropping any of them. AppTest in turn gains imports for `assertEquals`, `assertNotNull`, `assertTrue`, `Activity`, `AlertDialog`, `Intent`, `View` and `ShadowAlertDialog`. If any other test class defines its own `click(View)` with incompatible visibility, it would clash with the protected inherited one, so I'll search for remaining private definitions.

No new test is needed, because this is a pure refactor of test code. The check is that the whole suite compiles and passes unchanged. The BookingTest flows are the ones to watch: the empty-day page and the "其他医院" list, the week picker that skips weekends, the hospital filter by Saturday, the follow/unfollow toggle after sign-in, and the register, fill-info, pay and cancel paths. Those flows now rely on the inherited `click` still asserting that the click was consumed and still settling afterwards.